The country-code fetch, like its sibling information fetchers, relies on member names whose meaning is unclear: a URL property, a parser accessor and a result-publishing call. Readers cannot tell what they do, and they may not resolve against the real APIs. It should build its URL from the information API's base address, read the success body as a JSON array, and publish each outcome through the LiveData result.

Today CountryCodeFetch builds its request from informationApi.serverUrl plus "appInfo/countrycodes.json". On success it parses the body with JsonParser.parseString(...).d(). It reports each outcome through countryCodeResult.i(Pair(...)). What d() and i() do is unclear from their names, and the same pattern appears in AppInfoFetch, FirmNewVerFetch, TimezoneListFetch, the chime progress functions, the device list loaders and MemberListLauncher. So I am fixing all of them the same way rather than patching this one file. The URL comes from informationApi.baseUrl, which the other information fetchers switch to as well. The parse uses Gson's asJsonArray, since this endpoint returns a list. Results go out with postValue, because this work probably runs off the main thread, where setValue would not be allowed.

One edge case: asJsonArray throws if the body is valid JSON but not an array. Like a malformed body, that escapes before anything is posted, which fits the existing comment that a bad parse posts nothing. The branch payloads stay the same. A test should pin down four outcomes: success posts ("success", resData), was_error posts resultStatus, http_error posts errorCode, and network_error posts an empty string. It should also check that the request URL is baseUrl plus the countrycodes path and that unlisted result types post nothing.